When the contact list in ChatListActivity fails to load, because the network call fails or the server returns an error status with no body, the screen just shows the empty inbox. That looks exactly like having no contacts, so users can't tell that something went wrong. In those cases they should also get a short "Connection Error! Please Retry After Some Time" message, while a genuinely empty list stays silent.

Right now the onResponse callback reads response.body(). It sends both a null body and a body whose getFlag() is false to showEmptyState. onFailure also calls showEmptyState. The comments say outright that these cases look the same as an empty inbox. I want to tell the two apart without changing the layout. The empty panel is still a reasonable thing to show underneath, so I'll keep showEmptyState on every path. I'll add a Toast only where the load actually failed. That means the null-body branch inside the existing combined condition and the onFailure path. A false flag is the server saying there is nothing to show, so it gets no toast.

I'm nesting a separate null check inside the existing if rather than splitting it into two branches. That keeps a single return and a single call to showEmptyState. The message text matches what the other screens use for the same situation, and I need to import android.widget.Toast. A test should pin down three things: a failed call, and an error status with no body, each show the empty state plus this toast, and a false-flag response shows the empty state with no toast, probably checked through ShadowToast.